The catchup guide does not react properly to how the channel/program loader finishes a batch. If there are no channels, the spinner stays up and no "no programs" message appears. If a batch comes back with an empty row, further batches are not requested. When rows arrive, the spinner and message are not updated, and focus is not brought to the selected channel's row and saved tile. The guide should handle all three outcomes, and on the first batch only it should restore the user's position.

The listener in CatchupGuideFragment keeps a restoreRowPosition flag and an onRowSelected(position) method that applies the saved tile only when the row's holder exists and clears it either way. Nothing in it handles the loader's outcomes, so I am adding three handlers. onNoChannels hides the spinner through the TvControllerFragment data provider and shows noProgramsText. onRowsAdded hides the spinner and noProgramsText. If restoreRowPosition is still true, it clears the flag, calls focusChannel(null), then onRowSelected(findSelectedRowIndex()). This way only the first batch moves focus, and later batches leave focus where the user put it.

onEmptyRow is the tricky one. The pager still counts the current batch as loading while it reports the empty row, so calling dataLoader.maybeLoadNext(0) directly would probably be ignored. Posting it on mainHandler defers it until the current batch has finished, which is why I post rather than call inline. This depends on the loader being exposed as dataLoader. Other places, such as the navigation handler, refer to it by that name along with createLoader and logLoadError, so those need to match. The row presenter's item-selected callback is now assigned to a field named rows. That name is unclear, but it has to match the presenter class, which still needs a look.

Tests should cover several cases. No channels shows the message and clears the spinner. An empty row leads to exactly one deferred request for the next batch. The first non-empty batch focuses the selected channel's row and tile. A second batch does not move focus.